In the plugin prompt dialog built by createPluginDialog, the local variable holding the PDF plugin's download size is named just "str". The name says nothing about what the value is, which makes the method harder to read and maintain. Give it a name that describes its meaning, without changing behaviour.

Right now createPluginDialog starts a local String called str at "3.14M". If NdDataHelper.hasSingleData(1) holds and getPlugInDataOnly(1) returns a non-null bean, it overwrites str with the size of the first entry in the bean's data list. str is then passed as the format argument to R.string.sc_hint_pdf_plugin in the CommDialog message. The generic name hides that this is a size string shown to the user, so I'll rename it pluginSize in all three places it is used.

This is only a rename. The default value, the null check on bean, the get(0) lookup and the dialog arguments all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed, because behaviour is unchanged. Any check that the dialog message includes the default or fetched size would still apply.